The letter-spacing passed to `TextUnitKt.pack` for the sunrise hint heading is the bare number 8589934592L, so nobody can see that it means "em". The code should state the em unit type by name, in the same way `TextUnit`'s toString now compares against named unit types. Rendering must stay the same.

In the composable that styles the sunrise hint text, the letter spacing is built by calling `TextUnitKt.pack(0.12F, 8589934592L)`. That long is the em type tag. The same value appears in `TextUnit`'s toString, which returns "Em" for it, and 4294967296L there maps to "Sp". Both checks now use `TextUnitKt.TYPE_SP` and `TextUnitKt.TYPE_EM` in place of the bare longs. The only problem here is readability. A reader has to remember that 8589934592L is 2L shl 32, and could easily confuse it with the sp value.

I'll pass `TextUnitKt.TYPE_EM` as the second argument to `pack`. I'm not adding an em helper that mirrors `getSp`, because the unit constants are what `TextUnit` already relies on, and the call stays a direct swap. `TextUnitKt` is already used in this file, so no new import is needed. I still need to confirm that `TYPE_EM` equals 8589934592L, so the 0.12 em spacing is unchanged. A useful test would check that the packed value from this call matches the old literal and that `TextUnit`'s toString on it gives "Em".